The key table cache can only be looked up with a full LocalLedger, but the ledger server code that builds sinks and assembles ledgers holds only a LedgerKey at that point. They should be able to fetch a ledger's key table directly from the key they already have, without first getting a full ledger object or going through a separate provider.

Right now LedgerKeyTableCache stores tables in a Map keyed by LocalLedger, and getTable takes a LocalLedger and reads its identity through getLedgerId(). It then uses that Label to look up the DimensionMapper and IndexingMethod in the config. Apart from using it as the map key, everything the method needs from its argument is that one Label. Callers such as TableSinkFactory.createSink and the LedgerServerBuilder path that picks an indexer hold a LedgerKey, and they currently go through a KeyTableProvider's keyTableFor. I'd rather have them depend on the cache itself and call getTable(key). So I'm making LedgerKey the cache's key type and parameter, and taking the ledger Label from LedgerKey.getLedger(). The synchronized access stays, and so does the per-call config lookup.

One edge case is equality. The map now depends on LedgerKey's equals and hashCode, which probably need a check. Two equal keys must share a single table, and keys for different ledgers must not collide. Any callers still passing LocalLedger need updating, and so does the import. A test should request the table twice with equal LedgerKeys and assert it gets the same instance. It should also check that the mapper and indexing method match the config for that key's ledger label.